A coded SOS that the user closes from the menu probably keeps a location listener registered, so the next GPS fix still reaches an SOS screen that is gone. A test is wanted that drives the whole app from launch to prove this listener is released.

Launcher.Host already starts the stub server, follows the app to the map home in run(), and owns a Services instance for the session. However, both services and run() are package-private. A test in another package, such as the SOS test that imports Launcher, cannot launch the app through Host or stop its services afterwards. Copying the launch sequence into that test would duplicate the startup logic and let the two drift apart. So I am making the services field and run() public. That lets a test create a Host, call run(), tap through to SOS, and call services.stopAll() in an @After so services don't leak between tests.

The other Host methods the test uses, back() and tap(), and the Host constructor also need to be reachable from that package; I still need to check their visibility. The test should pin down one thing: the number of location-update listeners on the shadow LocationManager after a fix matches the count before SOS was opened.